When a new cache is chosen on the MSS cache object wizard page and no volume has been picked yet, the page crashes with a null dereference. It should skip the capability and template checks in that case and let the wizard carry on normally.

Right now, once the method gets past its early return and a new cache has been chosen, it calls mdh.getVolume().getDiskGroup().getName() directly. createEntryFields() already guards against getVolume() returning null, but this path has no such guard. So a holder without a volume throws a NullPointerException here instead of giving a sensible result. Without a volume there is no disk group name to pass to capabilityModel.isCapabilityInstalled, so the checks that follow cannot mean anything.

My fix is to read the volume into a local, return 0 when it is null, and otherwise get the disk group name from it. I pick 0 because that is what the earlier early return gives back, and the uninstalled-capability branch also returns 0. A test should set up a holder with a new cache and a null volume and check that the method returns 0 without throwing. I am not guarding getDiskGroup() against null, and whether it can ever be null still needs a look.